In the list's item edit dialog, typing just a decimal point into the count or price field and saving fails when the value is parsed, instead of being treated as zero. Also, tapping a voice-recognition result always uses the first suggestion, not the one the user tapped. Both should behave as expected.

In SecondDialog's save handler, sCount and sPrise only skip parsing when they are empty. A lone "." passes that check, and Double.parseDouble(".") throws NumberFormatException, so the save fails. Elsewhere a lone point is apparently already read as 0 when the total is computed, so saving should match. I'll skip parsing when the field is empty or is exactly ".", which leaves count and price at their defaults. I could wrap the parse in try/catch, but that would quietly accept any bad text, and only "." is expected from a numeric keyboard. sTotal keeps its current check; it likely comes from a label rather than from typing, but I should confirm that. The same guard is needed on the price in AddListActivityDialog and in AddListActivity's add path.

The recognition list's onItemClick ignores position and capitalises list.get(0), so tapping any suggestion adds the first one. It should use list.get(position). Tests should cover saving with "." in both fields, which should give 0 for count and price, and tapping the second of two spoken phrases, which should add that phrase.